The page-view log request from ThirdPageKorea, like those from the other screens, puts the signed-in user's account into the query string unescaped. Accounts with spaces, ampersands, plus signs or non-ASCII characters then arrive at the log service garbled or split into extra parameters. The account must reach the service intact.

ThirdPageKorea builds the AppLog query by concatenating strings: AppName, PageName, EmpId, Account, agentid and agentcode. User_Account appends session.UserAccount as it is. If the account holds a reserved character, the query breaks. An "&" starts a new parameter, a "+" or space reads as a space on the server side, a "#" cuts off the rest, and Thai or Korean text may be sent inconsistently. So the logged account is wrong or truncated. The fix is to wrap the value in Uri.encode, which means importing android.net.Uri here. I choose Uri.encode over URLEncoder.encode because it needs no charset argument or exception handling, and it writes spaces as %20 rather than "+".

I encode only the Account value, not the assembled URL, because encoding the whole string would escape the separators too. The other values are probably plain IDs and resource strings, but they could use a look later. The same one-line change is needed in every screen that builds this AppLog URL (IPS_More, Wood_Overview, Dashbord_E85 and the rest), so all pages log the same way. A test should log an account such as "a b&c+ก" and confirm the server receives exactly that string, with agentid still parsed correctly.